The state proxy for BonusesInfoView (showData, showLoading, toggleHelpVisibility, showStub) is hard to read and review. It names its base classes and command strategy with short, unclear identifiers, and it calls mViewCommands.b and mViewCommands.a. A reader cannot tell which strategy each command uses or what those two calls do. I want the file to use the MVP library's own type, strategy and method names, with behaviour unchanged, and to match the other view-state proxies getting the same treatment. Anyone tracing how view commands are queued and replayed needs this.

Today every method in `BonusesInfoView$$State` works the same way. It wraps the call in an inner command class built on b_2 with a tag string equal to the method name and i1.a_2 as the strategy class. It hands the command to mViewCommands.b, returns early if hasNotView(), forwards the call to each view in mViews, and only then calls mViewCommands.a. The class itself extends a_2. The logic is easy to follow, but a_2, b_2, i1.a_2, b and a tell a reader nothing about which library pieces are involved.

The fix is to resolve each opaque name to the library's real one. a_2 is MvpViewState and b_2 is ViewCommand. mViewCommands.b is beforeApply, because it is called before the view check and the loop. mViewCommands.a is afterApply, because it runs only after every attached view has received the call. For i1.a_2 I am taking AddToEndSingleStrategy. That reading is probably right, but nothing in how it is used settles it. I want that doubt written down in the file so nobody mistakes it for a verified fact. The same note lists how I am reading the other strategy identifiers the sibling proxies use: AddToEndSingle, OneExecutionState, SingleState and Skip.

I considered renaming a_2 and b_2 throughout the file. I am importing MvpViewState and ViewCommand under their current aliases instead, so the class header and the four command declarations keep their shape. This keeps the change small and uniform across the proxies being converted together. The strategy references do become the real class, AddToEndSingleStrategy::class.java, because that is the part readers actually need to understand. The comments in showData about the ordering also need to say beforeApply and afterApply rather than b and a. Otherwise the prose and the code disagree.

The risky part is the ordering semantics, not the names. The command must still reach beforeApply when no view is attached. The early return must still skip both the loop and afterApply. If a view throws inside the loop, afterApply is not reached for that command. None of that should move. ShowDataCommand keeps passing the coupons list through untouched, including null. The tag strings stay exactly equal to the method names, since those names presumably matter to how commands with this strategy replace one another.

The same rename has to happen in the other state proxies: WebReservationView, ReservationsHistoryView and WalletsView. Those also use SkipStrategy, and WalletsView gets DiffUtil.DiffResult in place of h_2.e_2. Further proxies probably need the same pass. Any remaining reference to the old short names anywhere in the project still needs a look so the build does not break halfway.

A test should attach a mock view to the state and call each method. It should check that the view receives the call once with the same arguments, and that the recorded command carries the method name as its tag and AddToEndSingleStrategy as its strategy. A second test should call the methods with no view attached. It should confirm that a later attach replays the expected commands, and that a repeated showData leaves only the latest one. That second check is what exercises the add-to-end-single assumption. If the behaviour there looks wrong, the strategy mapping is the first thing to revisit.